The summoned lich's check of how far it is above solid ground gives wrong answers. If the block at its position is air it reports zero. Otherwise the downward scan never looks at the lower blocks. Flight and hover behaviour need the real distance to the first solid block below, capped at 15.

The method starts at yCoord, reads the block ID at the lich's rounded x/z, and looks it up in Block.field_71973_m. If the result is null (air), it returns 0 right away, so a lich hovering in open air counts as on the ground. If the first block is non-null, the loop lowers yCoord and recomputes Distance. It then re-reads Block.field_71973_m[BlockID] but never refreshes BlockID from the world. The block never changes, and if its func_71935_l check was false the loop just runs until Distance reaches 15.

I'll drop the early return and make the break condition null-tolerant, so air counts as "keep descending". On each step I'll query world.func_72798_a again at the new yCoord before the lookup. I'll keep the 15 cap, which also guards against endless descent over void. A test should pin three cases. A lich several blocks above a solid floor gets the right distance. One over a deep gap gets 15. One whose starting block is already solid exits at once.